In the bottom strip of selected photos, tapping a thumbnail or its delete icon sometimes affects the wrong photo. It can also crash with an index error when taps come quickly or while the list is updating. Each tap should decrement or remove exactly the photo that was tapped. Taps that land while the list is re-laying out should be ignored, not crash the picker.

Both click listeners in the bind method close over the `position` captured at bind time and use it to index `items`. The comment on the delete handler assumes that the full rebind via `notifyDataSetChanged()` after each change keeps that position current. That assumption fails in the window between the list changing and the rebind actually happening. During that window a second tap can use a stale index. It may decrement or remove a neighbouring entry, or call `items.get` past the end of the list after a removal. I'll read the holder's live position from `viewHolder.getAdapterPosition()` at click time instead. I'll bail out when it is `RecyclerView.NO_POSITION`, which is what happens during a pending layout, or when it is at or beyond `items.size()`.

I could switch to granular notifications such as `notifyItemRemoved`, but that doesn't fix the captured index by itself, and it changes the animation behaviour. So I'll keep `notifyDataSetChanged()` and `callback.release()` as they are. The decrement and remove logic for `count` stays the same in both handlers. A test should tap the last item twice in quick succession and expect no exception and only one effective action. It should also check that tapping after an earlier removal still targets the tapped photo.